ActionCallback does not compile. Case 6 (navigate to a shell tab's route) and case 8 (launch a block for a state) use helper classes that do not exist. Case 11 clears a pendingState member that SessionViewModel does not have. The callback must build without changing what the reachable cases do.

Each case of ActionCallback's switch does one small action. Case 6 reads the route from the ShellTab and calls navController.i with a navigation-options lambda built as NavOptionsAction. Case 8 builds a LaunchBlock over the state and passes it to c4.x_2.t on the scope. Neither class resolves. I take NavigationLambda and CountdownCoroutine to be the existing types that do those jobs, and I keep the same arguments: (navController, 1) and (state, null). I still need to check that their constructors match those arguments. Apart from the type names, the calls stay the same.

Case 11 first calls pendingState.setValue(null) on SessionViewModel, then sets the O.b0_2 flag to TRUE. The view model has no pendingState. I could add one, but as far as I can tell no constructor ever builds kind 11, so that would add a member to the view model only to serve dead code. I drop the call, keep the flag update, and leave a comment explaining why. A test should confirm that the callback compiles, that case 6 still navigates to the tab's route, that case 8 still launches on the given scope, and that case 11 still sets its flag to TRUE.